Searching the Series screen does not reliably narrow the list. After typing part of a title, the full category list can come back and replace the filtered results. A search for part of a title should leave only the matching series shown, and it should stay that way.

In SeriesViewModel, fetchSeriesByCategory and the other list-loading method each create a fresh da.c_2 observer over a live database query and subscribe it. Nothing ever ends the earlier subscription. Because the source keeps emitting, a category query that is still running can deliver after a search has filled the list and overwrite it. I plan to keep the current list's observer in one field, seriesObserver. Each new fetch disposes whatever that field holds before storing its own observer, so only the most recent query can write to the list. I prefer this to clearing the whole disposables container, because that may also end unrelated subscriptions that the view model adds there.

The first fetch has to handle a null field. The test opens the Series screen through HomeTest and MoviesTest helpers and waits until both "Harbour Lights" and "Quiet Street" are listed. It then sets the searchView query to "quiet" and expects the adapter to hold exactly "Quiet Street". An exact match catches a late category emission that puts other titles back.